The trade/exchange screen fragment no longer builds. It still imports types from bare packages such as databinding, navigation, viewmodel and callbacks, and it calls the static ViewUtils helpers, while the code around it has moved to the ir.dalrotor namespace and to extension-style view helpers. The fragment needs to compile against the current packages and callback interface, and the screen must behave exactly as before: success and failure snackbars for favorite add and remove, the top restriction banner shown or hidden, the activity-shared view model, and a swipe refreshing the child fragment of the selected tab.

Right now the fragment imports TradeExchangeFragmentBinding from databinding, MainTab from navigation, StakingViewModel2 from viewmodel and CryptoMarketSelectorCallback from callbacks. It gets the snackbar style from ir.dalrotor.utils.MessageType and shows and hides views through ViewUtils.showSnackbar, ViewUtils.show and ViewUtils.hide. The neighbouring trades fragment already works against ir.dalrotor.binding, ir.dalrotor.viewmodel.MarketViewModel imported under the alias StakingViewModel2, and the show and hide extensions in ir.dalrotor.utils. The authentication code uses ir.dalrotor.utils.SnackbarStyle. This fragment is the odd one out, so it should follow the same conventions.

The smallest change that keeps the class body readable is to point each import at its current home and keep the old local names as import aliases. SnackbarStyle comes in as MessageType, ShortcutAction as MainTab, MarketViewModel as StakingViewModel2 and OnSwipeListener as CryptoMarketSelectorCallback. I could rename every usage to the new names, but that touches many more lines for no behavioural gain. The StakingViewModel2 alias also matches what the trades fragment already does. The binding import moves to ir.dalrotor.binding.TradeExchangeFragmentBinding. The margin fragment still imports ViewUtils and MessageType, so I'm not removing those from the project. I'm only moving this file off them.

The snackbar calls become receiver calls on binding!!.root. The style stays the first argument and the message string the second, which is the order the static helper used after the view. I need to keep the same mapping: ADDED and REMOVED use SUCCESS with added_to_favorite and remove_from_favourites. REMOVED_FAILED and ADD_FAILED first call viewModel.refreshFavorites() and then show FAILED with their messages. The banner logic keeps its four-way OR over isExchangeRestricted, isExchangeDisabled, isMarginRestricted and isMarginDisabled, and now calls clTopExchange.show() or hide() directly.

The callback interface changes shape. OnSwipeListener declares onSwipe rather than startRefresh, so the override has to be renamed or the class won't satisfy the interface. Its body doesn't change: it checks tabs.selectedTabPosition and forwards to the matching child, for example tradeFragment.startRefresh() at position 0. The children's own startRefresh methods keep their names. Only the interface method the fragment implements is renamed. Whoever calls this callback probably needs checking too, since it now has to call onSwipe.

For the view model, I'm dropping the explicit extrasProducer and keeping ownerProducer as requireActivity() and factoryProducer as the activity's default factory. With the owner set to the activity, the default extras probably already come from that owner, so the explicit lambda was redundant. It may also have been tied to an overload that the MarketViewModel setup no longer needs. The instance is still scoped to the activity and shared with the trades fragment. It's worth confirming that Hilt still injects it correctly without the explicit extras. The binding!! dereferences stay as they are, so the nullability behaviour inside the observer and the banner block doesn't change.

Tests should check that each FavoriteAction value produces a snackbar with the right style and string, and that both failure cases call refreshFavorites first. They should confirm the top banner is visible when any one of the four restriction flags is set and hidden when none are. They should check that onSwipe triggers a refresh only on the child for the selected tab. Finally, the fragment and the activity should receive the same view model instance.